In the "my posts" list, a topic whose title or body contains characters such as <, > or & shows up garbled, because the text is read as HTML markup instead of shown literally. Deleting a post can also remove the wrong row when the list has shifted while the delete request was in flight. Titles and content should display exactly as the user wrote them, and a delete should remove only the post that was deleted.

The topic text is built by concatenating topic.title and topic.content straight into a string of font tags and passing it to Html.fromHtml. Any markup-like characters in user text are parsed as tags or entities, so they vanish or break the colouring. I escape each piece with TextUtils.htmlEncode before concatenating, calling toString() first since the fields may not be plain Strings and could be null. This keeps the existing coloured-span approach instead of rebuilding it with spans. A test should check that a title like "a<b>&c" renders literally with the colours intact.

For delete, the success callback calls remove(adapterPosition), but that value is read when the asynchronous response arrives. By then the holder may be rebound to another item or the list may have changed, so the wrong row goes. I look up the captured topic in data by identity with indexOfFirst and remove only if the index is at least 0, so a post already gone is skipped quietly. The success toast still shows either way. A test should delete while items shift and confirm that only the target row goes.